The closure that shows track info for an item without metadata calls activity helpers with opaque numbered names, so nobody can tell what it does. It should call clearly named helpers, matching the sibling closure and the activity, and keep its current behaviour.

Right now `run()` removes dialog 3 and calls `access$4500` and `access$4700` on the activity. It then copies the item's title and description into the trackInfo fields, blanks artist, album, year and shoutcast, and calls `access$4300`. Finally it sets `showingTrackInfo` and shows dialog 2. Where those numbered names come from is unclear, and they describe nothing. The activity now has descriptively named static helpers: one nulls `currentTask`, one resets `trackInfoScrollY` to 0, and one nulls `pendingItem`. The sibling `onTrackInfo` closure is moving to them, so this closure should call the same three.

I keep this closure's call order as it is. Here both clears run before the fields are set, while the sibling clears `pendingItem` after setting `showingTrackInfo`. Unifying the two orders is not part of this task. The helper name for clearing `pendingItem` is a bit broad, but its effect is unchanged. Any other caller of the old numbered names still needs a look.

A test should run the closure and check the following:
- dialog 3 is removed and dialog 2 is shown;
- `currentTask` and `pendingItem` are null;
- `trackInfoScrollY` is 0;
- the title and description come from the item, and the other fields are empty;
- `showingTrackInfo` is true.